In the "my likes" list, a row for an item with no pictures can keep showing the previous row's picture once the row is recycled, or get that picture later when an old load finishes. Prices also display wrongly: a value like 25.05 shows as "25", and very large values may come out in exponent form. Pictureless rows should show no picture, and prices should keep their real fraction.

In MyLikeAdapter's getView, the first picture's thumbnailLarge goes to BitmapManager only when pics is non-null and not empty. Otherwise the ImageView is left as it is. Because convertView is reused, it keeps whatever the last bound item showed. A load started for that earlier item may also still be pending. I will fold the two nested checks into one condition and add an else branch that sets the drawable to null and clears the view's tag. BitmapManager probably uses the tag to match a finished load to its view, so clearing it should stop a late result from landing on this row. That is worth confirming. DiscoveryAdapter and DynamicsListAdapter have the same gap and get the same fix, so the three adapters behave alike.

The price check tests contains(".00") or contains(".0"), so any value whose fraction starts with 0, like 25.05 or 0.05, is cut at the dot. String.valueOf on the price can also give scientific notation for large values. I will pass that string through BigDecimal.toPlainString and strip the fraction only when the string ends with ".0". Then "25.0" becomes "25" while "25.5" and "25.05" stay whole. Tests should cover 25.0, 25.5, 25.05, 0.05 and a value large enough to print in exponent form. They should also check that a recycled row bound to an item with null or empty pics ends up with no drawable.